In the 我喜欢的 (likes) and 配对 (matches) lists, deleting in edit mode can remove far more than the user picked. The lists load in pages. If someone ticks every row that has loaded so far, without using select-all, and deletes, the request tells the server to delete everything, including rows that were never loaded or seen. A user with eleven likes who ticks the first ten visible ones ends up with none.

Deletion should remove only the rows the user ticked. Everything should be wiped only when the user actually chose select-all.

When the delete is confirmed in MatchLikeListPage, the page builds a JSON body with obj_ids. It sends a marker string in place of the id list when it thinks everything is selected: "each_all" for the match list (mType == MATCH_LIST) and "my_all" for the like list. Today "everything is selected" means mMatchData.size() == checkIndex.size() or mLikeData.size() == checkIndex.size(). That compares the ticked rows only with the rows loaded in memory, not with what the server holds.

That comparison causes the bug. With paging, the loaded list is a prefix of the user's real list. Ticking all of that prefix by hand makes the sizes equal, so the page sends the marker. The server treats the marker as "all of mine" and deletes the unloaded rows too. The code comment says the marker is meant for "every loaded row", but the server's meaning is wider, and the client has no way to say "all loaded" except by listing the ids.

The cleaner signal is the user's intent. The page already keeps isChooseAll, which is probably set by the select-all control. I will branch on that in both the match and like cases, so the marker goes out only when select-all is on, and every other case sends user_ids. I prefer this to, say, comparing against a server-side total. The total may not be known or may be stale, and select-all is what should mean "including rows not loaded". I will also update the comment to say the marker covers loaded and unloaded rows alike.

There are edge cases. If all rows are loaded and the user ticks each one by hand, listing the ids is still correct. It is just a longer list. What still needs a look is whether isChooseAll is cleared when the user turns select-all on and then unticks a row. If it is not, the marker would still delete more than intended. I also need to check that it resets when edit mode opens again. Both branches need the same fix, because the match list pages the same way.

The test should reproduce the partial-page case through the UI. I will sign a user in, express interest in eleven users, open the friend page and switch the pager to the cupid tab, tap the likes area, and wait until mLikeData holds ten. The edit page is a separate MatchLikeListPage. A tall-screen qualifier (h1200dp) makes all ten view holders bind, so each one's checkbox_area can be clicked one by one without the select-all control. After deleting and confirming the dialog's 确定, I will wait to return to the original page. Then I will ask the server for the like list with page size 20 and assert that exactly one entry remains, the eleventh, which was never loaded.